Joining a live room with no auth mode (a null passed in the join config) has no test pinning what should happen. Such a room should open as a public room and start playing, so a missing auth mode never breaks or blocks playback.

Callers can pass null as the auth mode in JoinRoomConfig when calling TVULiveRoom.joinLiveRoom, and the expected behaviour is that the room server treats it as TVURoomAuthMode.PUBLIC. Nothing in this test class currently checks that fallback, so a regression that lets null through could surface as a crash or a room that never reaches playback. I still need to look at where the room server resolves its auth mode, to confirm the null default is applied there and not just assumed.

I am adding a test rather than changing production code. It joins with room id 1001, token "sample-room-token", a null auth mode and false, then follows into the room view. It asserts with assertSame that getRoomServer().getRoomAuthMode() is PUBLIC. Then it awaits getPlayerModel().isIsPlaying(), so the test proves the room actually plays and does not only carry the right enum value.